Both messengers build their Gson deserializer in a roundabout way. They create a throwaway default Gson instance only to call newBuilder() on it. The construction should be direct and consistent across messengers. Deserialization of the "type"-dispatched messages must behave the same as before.

In the DefaultMessenger constructor, the deserializer is created with new Gson().newBuilder(). The code then registers GsonMessageDeserializer for Message.class, so incoming lines resolve to the subclass named in their "type" field. FileMessenger does the same thing. The temporary Gson exists only to hand back a builder seeded with default settings. That adds an allocation and reads as if some configuration were being copied over, when none is. Building from a fresh GsonBuilder states the intent plainly. Since the source instance is a plain default Gson, the settings should match, but I want a test to confirm that.

I'll switch both messengers to new GsonBuilder() and add the GsonBuilder import. The Gson import probably stays, since the field type still needs it. Other places in the project that use the newBuilder() pattern still need a look. A test should feed a JSON line with a known "type" through the deserializer and check that it comes back as the expected Message subclass.